The error-recovering single wrapper that the recommendation repository and many loader interfaces use is called `q_2`. That name says nothing about its job, and call sites spell out the full package path inline. I want it referred to by a descriptive, readable name everywhere it appears, so the loaders and repositories are easier to follow.

In this repository, both recommendation calls build an operation, map it with a connection mapper, and then wrap it in io.reactivex.rxjava3.internal.operators.single.q_2 together with a fallback mapper. The page query uses HistoryMapper and the pagination query uses MixesMapper. The constructor is written as a fully qualified inline call, and nothing about `q_2` tells the reader that it resumes with the mapper's result when the source fails. I'm renaming the type to SingleResumeNext, importing it, and calling it by its short name. The arguments and their order stay the same, so behaviour shouldn't change.

A local alias would only patch this one file, and the same type shows up across many interfaces and implementations. Examples are MixRootSource, TrackLoader, CountSource, SearchSource, HighlightsSearch, and PlaylistRemoteDataSource, and in ChartCategorySource the star-projected `q_2<*>` also appears in KDoc text. All of those have to switch together, or the build breaks. I'll grep for any leftover `q_2` references in code and comments. Existing repository tests should keep passing as they are. A test that forces the query to fail and checks that the fallback mapper's result is emitted would confirm that the wrapper still resumes correctly.